Every activity still wraps `bindView` calls in explicit casts such as `(TextView)` or `(BaseTitleBarView)`. These casts are redundant and clutter the view-setup code. They should go, with view lookups reading cleanly and behaving exactly as before.

Right now `MapActivity` casts the result of `bindView(R.id.tv_address)` to `TextView` and the title bar lookup to `BaseTitleBarView`. Several other call sites already assign `bindView` results with no cast, for example `lL_bankName` and `mLL_details`. That suggests `bindView` in `BaseActivity` is, or is being made, generic over the returned view type, so Java infers the target from the assignment. I still need to check its signature, including the two-argument overload used with `true`. With inference the casts add nothing, so I drop them here and at the matching call sites in the other activities. I am not adding helpers or switching to another binding approach.

Behaviour stays the same. Casting inside a generic method is unchecked, so a wrong view type still fails at runtime with a `ClassCastException`, just at the assignment instead of an explicit cast. A compile of all activities is the real test. If there are instrumentation tests, a smoke test confirming `tv_address` shows the passed address and the title reads "地图" would pin it down.